Several source files have awkward or inconsistent names that make the code harder to read. This one spells out the model class with its full package name, and its loop variable is called `Fav`. Other files use `adRequest1`, `filterResults2`, `STORY`, and the misspelled `addToFavoutites`. I want conventional, readable names everywhere, with no change in behaviour.

In `loadData` of `Fav_Fragment`, the query types its result list and the `from(...)` argument with the fully qualified `sprint.training.beginners.model.fav`. A few lines later the same code uses the simple name `fav` to construct new objects. That means the simple name already resolves to the same class here, probably through an import, so the qualification is only noise. I'll check that the import exists before dropping the qualification. The loop variable `Fav` looks like a type name and sits awkwardly next to the lowercase class `fav`. I'm renaming it `favourite`. I'm not calling it `fav`, because that would shadow the class name inside the loop.

This is part of a naming sweep. I'm also renaming `adRequest1`, `filterResults2` and `STORY`, and correcting `addToFavoutites` to `addToFavourites` along with its call site in `Single_Story`. I'll search for any other callers of the old method name. No behaviour changes, so the existing favourites list loading should behave identically, and a compile check is the main verification.